The home feed test opens the Following tab by calling `followingClick()` on the activity. It then asks for suggested people by calling `findPeopleToFollow()` on the fragment. Neither step goes through a view, so the test still passes if the Following tab or the "find people" button is unclickable, hidden, covered, or wired to the wrong handler. The test should reach these screens the way a user does, by tapping the real on-screen controls on a realistically sized phone screen. Broken UI wiring would then fail the test.

Right now `suggestedPeopleAndFollowingFromTheFeed` signs in through shared preferences and calls `activity.followingClick()`, then idles the main looper. It finds the `HomeFragment` among the support fragments and waits for `llEmpty` to become visible. Then it calls `feed.findPeopleToFollow()` directly and waits for four suggested users. Those direct method calls skip layout and click listeners entirely. That is the gap: the test proves the handlers work, not that a user can trigger them.

I want to tap `R.id.tVFollowing` on the activity and `R.id.btnFindPeople` in the fragment's view, using the shared `Tap.tap` helper the other screen tests are moving to. A tap only means something if the window has been laid out and drawn, so I call `settle()` before each tap. It idles the looper for half a second and comes from the landing activity test. The default Robolectric screen may be too small or odd for a full-screen feed with bars over it, so I pin the test with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, the same phone-sized screen the comment and trending tests use. I also import `onCard` alongside `settle`, as some sibling tests do, though this test does not need it yet. Calling `performClick()` would be simpler, but it would still skip hit-testing and visibility, which is the point of the change.

The assertions stay as they are: the empty state appears after switching tabs, the suggested list fills to four, and `rvSuggestUser` is visible. If the button is not laid out when tapped, the test should fail there rather than pass quietly. The `shadowOf` import probably remains in use further down the file, which still needs a look.